When I search the station list and tap one of the filtered results, the app plays a different station than the one I tapped, and the title is wrong too. Next and previous then go on from that wrong place. A long press on a filtered row adds or removes the wrong station in favourites. Whatever is on screen, a tap or long press should act on the station I actually chose, and next/previous should step through the full list from there. Also, World Stations opened from the picker's circle is not treated as open, unlike when the world button opens it.

In `Main0Activity.onItemClick`, `position` is the row index in the visible list. The code reads the name from `parent.getItemAtPosition(position)` but then uses the same `position` to index `url` and `arr` and passes it to `actionX.getInfo`. Without a search these agree. Once the search filters the adapter, row 1 of the filtered list is not entry 1 of `arr`, so the wrong stream plays. `onItemLongClick` stores the raw row index in `listOfFavourite`, so favourites go wrong in the same way. `MediaPlayerBar.prevOrNextClicked` takes its title from `radioParent.getItemAtPosition(position)`. That means it reads a row of the filtered adapter using an index into `arr`.

The fix I want is to turn the tapped row into the station's own index in `arr` by looking up its name with `Arrays.asList(arr).indexOf`. I'll do this at the start of both click handlers so everything after them works with full-list indices. I could try to keep a mapping from filtered rows to source indices inside the adapter, but the name is already in hand and the names in `arr` are probably unique, so a lookup is simpler. If two stations share a name, the first one wins. A name missing from `arr` would give -1. That should not happen, because the adapter is built from `arr`, but it is worth keeping in mind. In `MediaPlayerBar` I'll drop `radioParent` and take the title from `arrayOfName[position]`, which pairs with `arr`.

Two more things. In `onResume`, the notification branch passes `FavouritesList.getArray()` as the names to `getInfo`. In that branch the favourites list is not created and the position indexes `url`, so it should pass `arr`. `isStartedWorldStations` returns only `StartedWorldStations`. It should also be true when the picker's circle started World Stations, which `CircleButtonSelect` tracks. Callers that check this flag probably need a look to confirm they expect both paths.

For a test: open the search, type a mixed-case query such as "pOWERt", tap a filtered row that is not the first, and assert the stream and title match that station's own index in the full list. Then press next and assert it plays the entry right after it in `arr`, not the next filtered row. It would also help to check that every genre and country list has as many URLs as names, since the lookup relies on that pairing.